The business-type enum stores its constructor arguments under the wrong fields. The second argument, a Chinese category label like "调拨", lands in secondaryCode, and the English code like "allot_warehouse" lands in primaryDesc. As a result, looking a constant up by secondary code cannot use the English code. Lookups on shared labels also return an arbitrary one of several constants. Each constant's fields should hold what their names say, so that a lookup by secondary code gives one fixed constant.

Right now the constructor takes primaryCode, secondaryCode, primaryDesc, secondaryDesc, but the constants list their values as code, category label, English code, long description. So for ALLOT_WAREHOUSE, secondaryCode ends up "调拨" and primaryDesc ends up "allot_warehouse". The existing Javadoc even documents this as if it were intended. It also warns that getBySecondaryCode uses findAny over a value shared by many constants: "调拨" on six, "基础内容" on eight. Any caller passing a shared value to that finder gets a constant that is not pinned down. I could rewrite every constant's argument list to match the current signature. But that touches every entry and is easy to get wrong. Reordering the constructor parameters to primaryCode, primaryDesc, secondaryCode, secondaryDesc fixes the mapping in one place. The body's assignments are by name, so they stay as they are.

This changes what every finder matches. getBySecondaryCode now compares against the English code. Any caller that passed "调拨" or "拆机与组装" to it will get null. Those callers probably need to switch to a primary-desc lookup, and I still need to check them across the project. I also need to confirm that secondaryCode really is unique across all constants, since the new Javadoc promises a fixed result. A test should assert the four field values for ALLOT_WAREHOUSE. It should assert that getBySecondaryCode("allot_warehouse") returns ALLOT_WAREHOUSE and that a blank argument returns null. It should also check that no two constants share a secondaryCode.